The registration suite never checks what happens when a screen rebuilds itself. Nothing catches a refreshed class list that stacks an extra row divider, a rotation that loses the open enrolment sheet, or a rotation that leaves two upload forms or two detail forms on screen. Nothing catches a crash when the image picker is tapped after a rotation either. These faults are easy to bring back and show up only on real devices. I want the suite to prove that refresh and rotation leave exactly one of each part and that the picker still works.

The suite runs the registration flow end to end under Robolectric against a seeded server. It uses helpers such as nextStarted, waitFor, listed, idle, click and serverStudents. Every activity it builds is created once and only driven forward. The list's refresh menu item, the enrolment sheet, the SLC upload screen and the detail form are never put through a refresh or a configuration change.

Those two paths are where this kind of screen usually goes wrong. An adapter setup that calls addItemDecoration on every load adds one more divider per refresh. An activity that adds its fragment in onCreate without checking for restored state gets a second copy after rotation. A dialog whose callback is wired in code can lose it when it is rebuilt, so the next tap crashes or does nothing. I have not confirmed that any of these is present now. The point is to pin each one down so it cannot come back quietly.

I will write one test that walks the chain in order, because each step sets up the next. It opens the list from home and waits until it shows as many students as the server holds. Then it picks refresh and waits again. A refresh that ends with the same count proves nothing by itself, so the real assertion is that rv_class_list has exactly one item decoration. Next it opens the enrolment sheet, recreates the list, and looks the sheet up by its class name as the tag; it must still be there. It taps the different-state migration option on the restored sheet, which leads to the upload screen. Calling recreate needs the ActivityController, so I keep the controllers rather than just the activities and add that import.

For the upload screen I open the image picker first and then recreate. Counting all of getFragments would be wrong here, because the sheet and the dialogs are fragments too. I will count only fragments whose id is fly_fragment_container, using a small private helper, and expect exactly one. The picker lives in the upload form's child fragment manager under the tag "ImageActionPickerDialog". After the rebuild I tap cameraTv on it and expect it to close, meaning it is no longer added, with no exception.

The detail form comes last. The EnrollmentManager singleton probably still holds the type chosen on the sheet, so I reset it to 0 before building StudentDetailFormActivity. I build it with an intent carrying the mobile number, the same way the enrolment flow reaches it. I idle, recreate, idle again, and assert one fragment in the container.

No production code changes for this. The class javadoc, which lists what the suite covers, gains a sentence about the refreshed list keeping one divider and about the sheet, the upload screen with its picker, and the form surviving a rotation with one of each. If any assertion fails once the test exists, that points to the screen that needs the fix.